The update prompt in Updataer shows its "开始下载" toast by passing a bare 0 as the duration, in both the "确定升级" and "强制升级" callbacks. It should state the named short-duration constant, so the intent is readable and matches the cleanup of toast calls happening across the project.

Right now both upgrade callbacks call Toast.makeText(myActivity, "开始下载", 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast behaves correctly. But a reader has to know that mapping, and lint flags magic numbers passed where an annotated duration is expected. EditProssActivity is getting the same treatment in this sweep: its "保存成功" and "删除成功" toasts switch from 0 to Toast.LENGTH_SHORT. Doing the same here keeps the codebase consistent.

I am swapping the literal for Toast.LENGTH_SHORT and leaving the surrounding download logic untouched. That logic builds an AndroidFileLoader from the application and downloads mData.download as "wysh_" plus the version plus ".apk", then returns false. I am not adding a helper for the duplicated callback bodies, because that is outside this cleanup's scope. Behaviour is identical, so nothing new needs testing. A quick check is enough: the toast still appears briefly when either upgrade option is chosen.